The English vyakhya for a bani is a single text, yet the reader's subtitle shows it as split across several pages, one per Gurmukhi item. Opening the English vyakhya should report it as a single page ("Page 1/1") so the page count matches what the reader actually sees.

Right now ObjectWrapper.getItemCount treats English the same as Gurmukhi and returns the Gurmukhi item count. The English text itself ignores the page index and always converts the single englishItem. So a plain English vyakhya shows the same text on every page, and its subtitle reports a page total that is false. The fix is for English to fall through to the branch that already returns 1, and I'll update the comments in that class to say English is one item. The Bani_With_Vyakhya path in WebViewActivity is different. For English there, paging still follows the Gurmukhi items, probably because the bani text is paged alongside. It calls getItemCount(baniLabel.Language) for the Finish/Next title and for the subtitle, so it has to ask for LanguageEnum.Gurmukhi explicitly. Otherwise it would collapse to one page.

Other callers of getItemCount with English probably exist in other views. They still need a look, because they will now get 1. I'll pin this down in GurbaniTest. After the existing paging checks I set bani.Language to English and build a WebViewActivity with BaniType.Vyakhya. Then I assert that the subtitle equals "Page 1/1".